The Room database implementation for the user tier data does not work properly. On a destructive migration or a fresh database creation, it only checks that each registered callback is non-null, so those callbacks never run. It also offers no way to wipe the stored tier data. Registered database callbacks should be notified of creation and destructive migration. Clearing all tables should empty the tier table and reclaim the space.

Right now the open helper's destructive-migration hook drops `UserTier` and then walks mCallbacks. For each entry it only calls Objects.requireNonNull, so any callback that reacts to a wipe or a first create is silently skipped. The onCreate hook has the same problem. That is probably why create-time seeding or logging never happens. The fix is to invoke onDestructiveMigration(_db) and onCreate(_db) on each callback, as Room expects. Once those null checks are gone, the java.util.Objects import has no use and can go. I would not keep the null check alongside the call, because a direct method call already fails on null.

The class also lacks a clearAllTables override. I'll add one that asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from `UserTier` and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes that cursor, and then runs VACUUM. VACUUM goes only when the connection is not still inside an outer transaction, because it cannot run inside one. This needs a broader look, since other generated pieces (DI wiring, bindings) are being modernised alongside it. A test should register a callback and check that onCreate fires on a fresh database. It should check that onDestructiveMigration fires after a forced version bump, and that clearAllTables leaves `UserTier` empty.